The typed reader for configuration keys no longer builds against the current key API. It reads each key's declared value type through an accessor and field that the key type no longer has in that form. Its calls to the error logger also do not resolve to the project's logging class. The reader must compile again and behave exactly as before. Each getter should still check the key's declared type against the requested one, log a mismatch and return the same fallback. Until it builds, nothing that reads camera parameters by key can be compiled.

Today every getter in KeyValueReader works the same way. It fixes a requestedType, such as String::class.java, ByteArray::class.java, Int::class.javaObjectType or Long::class.javaObjectType. It then branches over the known kinds and compares the key's declared class, read as ap.valueType.clazz, against the matching primitive or array class. On a mismatch it calls Logger.error(mismatch.message()) and returns a fallback: null for String and byte arrays, 0 for Int and 0L for Long. The logic is sound. The trouble is only in how it reaches the declared type and the logger.

The declared type is now reached through a method, not a property. TypedDecoder, which makes the same check, now reads key.valueType().type. That tells me valueType() is a plain Java-style method and the class it returns holds the class in a field called type, not clazz. From Kotlin, a method named valueType() with no get prefix is probably not exposed as a property, so ap.valueType.clazz cannot resolve. Every comparison has to become ap.valueType().type. The comparison itself and its right-hand side stay exactly as they are.

For logging, ErrorLogger in the unnamed package has a static error(String) that writes through Log.e. I could rewrite every call site to ErrorLogger.error, but there are dozens of identical branches, and that edit adds noise without changing behaviour. Instead I import unnamed.ErrorLogger under the alias Logger. Every existing Logger.error call then binds to it unchanged, and the one-line import is the only logging change.

The edge cases are the ones the comments already describe, and I want them preserved, not tidied away. The check is an equality on Class objects, so a key declared with a boxed type, such as Integer.class rather than int, counts as a mismatch. So does a String read of a key declared as CharSequence. For byte arrays, the requested side accepts ByteArray or Array<Byte>, but only a key declared as primitive byte[] passes. The fallbacks stay as they are, including null on a String or bytes mismatch. The Java decoder relies on null meaning a mismatch as distinct from a missing value, and this reader probably should too.

KeyValueReader implements ValueReader. In that interface, getBoolean and getFloat take a ConfigKey, while getString, getBytes, getInt and getLong take a ConfigParam. I still need to check that whatever ap is in each getter exposes valueType() with a type field under both key types. I also need to look for other Kotlin callers that use the old valueType.clazz form, and for any other code that used a different Logger, since the alias only applies in this file.

A test should pin down the outcome for each getter. An int key read with getInt, a long key with getLong, a String key with getString and a byte[] key with getBytes should return the stored value. A key declared with a boxed class, a String read of a CharSequence-declared key and a bytes read of an Array<Byte>-declared key should each log through ErrorLogger and return the documented fallback. A cross-type read, such as getInt on a Long key, should return 0.